The search results adapter calls into the roll-view-pager and overscroll libraries through short, unclear names: a class `g` with a method `a` for the 10 dp item spacing, and a class `h` under a package of single letters for attaching overscroll to the user list. Nobody reading the adapter can tell what these calls do, and they do not match the names the libraries are documented under. The adapter should use the libraries' descriptive entry points, with no change in behaviour. That keeps the search screen readable and in line with the other adapters.

In `SearchAdapter`, each section is a title plus a nested RecyclerView. The room section adds a `SpacingDecoration` with a vertical gap from `g.a(mContext, 10.0F)`. It does this in two bind paths, each guarded by `getItemDecorationCount() == 0` so that recycled views do not stack gaps. The user section calls `h.a(rvUser, 1)` after binding `searchPersionAdapter`. These imports resolve to `com.jude.rollviewpager.g` and `me.everything.a.a.a.h`. The names say nothing about what they do, and they are probably not the libraries' real public names. Going by the call sites, one turns a dp value into pixels and the other sets up overscroll on a RecyclerView.

The fix is to point the imports at the libraries' named classes and call the named methods. `com.jude.rollviewpager.Util.dip2px` replaces the conversion, and `me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll` replaces the overscroll setup. I could write my own dp helper instead, since other code uses `DensityUtils.dp2px`. That would change where the conversion comes from and risk a subtle rounding difference. Keeping the same library call under its proper name is the smaller and more honest change. Every argument stays as it is: the `10.0F` and the `mContext`, the `false` passed to `SpacingDecoration`, and the orientation argument `1`.

This is a rename, so the guard conditions and the decoration-count checks must stay exactly as they are. If I dropped a guard while editing, the spacing would stack by another 10 dp on each rebind.

The same renames have to land wherever these names appear. That covers the home index and play-with adapters, which also switch the banner builder calls to names like `setIndicator`, `setAutoPlay`, `setAutoTurningTime`, `setHolderCreator` and `setOnPageClickListener`. It also covers the personal room activity, the banner adapter, and the photos adapter, which uses the grid password view `Util.dp2px`. The rest of the project probably has more references to these short names and still needs a search. A test should bind a search section twice and confirm the room RecyclerView has exactly one decoration with the 10 dp pixel gap. It should also confirm the user RecyclerView gets an overscroll decorator set up with orientation `1`.